On the WiFi signal screen, the progress bar sweep keeps animating after the screen goes to the background. A fresh sweep also starts on every return to the foreground, so the animations pile up and fight over the same bar. The sweep should stop while the screen is paused and restart cleanly when it resumes. This would end wasted work in the background and stop the bar from jumping.

Right now onResume builds a local ValueAnimator from 0 to 100. Its repeat count is -1, so it repeats forever, and each cycle lasts 4000 ms. It attaches a ProgressAnimListener and starts it. onPause only calls super, and nothing keeps a reference to the animator, so it can never be stopped. Each pause/resume cycle leaves one more endless animator running on the bar. The simplest fix the code points to is to keep the animator in a field and cancel it in onPause. The alternatives are guarding against starting a second one, or pausing and resuming the same instance. I prefer cancelling, because onResume already builds a fresh animator each time, so the create-on-resume, cancel-on-pause pairing stays simple. I'll update the comment so it no longer says a new animator starts with nothing stopping it. onPause assumes onResume ran first, which matches the lifecycle order. While I'm in the file, the swallowed exception in the signal-to-progress method should at least print its stack trace.

The test drives the activity through create, start and resume. It grabs bar1, pauses, and idles the main looper for a second. After that the secondary progress should still be below 100, which shows the sweep did not keep running. It then resumes and idles again. Robolectric cuts a repeating animator to two cycles and runs them straight to the end, so the bar should land on exactly 100, which proves the sweep restarts.